In BoundsEdit, the field holding the edge is named `node`, as are the constructor parameter and its Javadoc, though it is an `i.graph.Edge`. The locals in `undo()` are named `unswap0` and `unswap1`, which says nothing about what they hold. This misleads anyone reading or changing the undo logic. The names should match what they hold, with behaviour left exactly as it is.

BoundsEdit holds an `i.graph.Edge` in a field called `node`. It takes the edge through a constructor parameter also called `node`, and the Javadoc describes that parameter as "The edge whose end nodes are saved". In `undo()` the edge's current source and target are read into `unswap0` and `unswap1`. Then `owner.changeEdge` restores the saved ends, and the read values become the new saved ends, so a second call flips the edge back. The logic is fine. The names hide it: "node" beside `savedFrom`/`savedTo`, which really are nodes, invites confusion. "unswap0/1" gives no hint that these are the current from/to ends.

I am only renaming, not restructuring. The field and parameter become `edge`, and the locals become `currentFrom` and `currentTo` to pair with `savedFrom` and `savedTo`. The read-before-change ordering stays, along with the comment explaining it. The field is package-private, so other classes in the package may reference `node`. I still need to check for that before renaming. A test should confirm that `undo()` called twice returns the edge to its original ends.